The page-change listener on the start screen's onboarding pager has a generic name, so it is unclear which screen it belongs to, and it is inconsistent with the other start-screen names around it. The listener should get a name tied to the start screen. Onboarding behaviour must stay exactly the same.

StartFragment wires its ViewPager, startViewPager, to StartPagerAdapter. It then attaches a PageChangeListener built with the fragment, and sets an OnboardingClickListener in mode 0 on nextButton. Nearby types already carry the screen's name: StartPagerAdapter, StartFragmentProvider, FragmentStartBinding. The listener stays generic, which makes it hard to tell which pager it serves. OnboardingClickListener is moving toward the same naming in this work, using FragmentStartBinding, startViewPager, StartViewModel and onboardingController. So I'm renaming the listener class to StartPageChangeListener rather than leaving it as is or folding it into OnboardingClickListener. Merging it would mix page callbacks into the click handler's mode switch.

In this file, only the import and the constructor call at addOnPageChangeListener change. It still takes `this` the same way. The class itself has to be renamed in its own file, and any other references need a search. A test only needs to show that paging the start screen still behaves as before, and that the next button still advances while currentItem is below 4.